On the nearby-churches tab, a load-more that fails leaves the loading footer spinning, and the next pull then skips a page of results. A failed page should end the load-more and be requested again on the next pull. Separately, the banner area stays hidden even when the configuration enables it.

Today `onError` in the nearby request callback is empty. The refresh layout is never told that the load-more ended, so its footer hangs. The `page` field has probably already moved past the page that failed, so the next load-more would ask for the following page and silently drop one. I want `onError` to call `refreshLayout.finishLoadMore(false)` so the footer shows a failure. I also want it to roll `page` back to `askedPage - 1`, the page this request asked for minus one, so the next load-more asks that page again. I tie the rollback to the request's own page rather than decrementing the field, because the field may have been reset by a refresh in the meantime. I'll update the field comment to match.

The banner bug is a stray unconditional `setVisibility(View.GONE)` after the `huiSDKBanner` check. I'll move it into an else branch.

The test should load the first 20 rows, fail one load-more against the server, pull again, and expect 25 rows.